OAIDHelper cannot take the OAID answer from the MSA identifier service, so devices that only give their OAID that way never report it. When MSA answers, a usable OAID should reach the OAIDListener on the main thread. A missing, unsupported or all-zero answer should not be passed on as an id.

Today OAIDHelper gets its id only through the DeviceID/DeviceIdentifier path and its IGetter callback. It does not implement the MSA IIdentifierListener, so it cannot be registered to receive onSupport(IdSupplier). I will make OAIDHelper implement that interface. MSA probably calls onSupport off the main thread, and listener code such as UI and cached state expects the main thread. So onSupport does no work itself. It hands the supplier to a small OAIDResultTask and posts that with MainThreadUtil.runOnMainThread. I still need to check what the null first argument means to that utility.

I am putting the checks in a separate task class rather than an inline Runnable. That keeps them testable on their own, and it keeps onSupport to one line. The task has to handle three bad answers: a null supplier, a supplier that reports no support, and an all-zero OAID. In each case the listener should not get an id. Only a real value should be forwarded. The code that registers OAIDHelper with the MSA SDK also needs a look. A Robolectric test should feed those four cases (null, unsupported, zeros, a real id) through onSupport. It should check that only the last one reaches the listener.